When a user jumps to a board's tab that is not next to the current one, the list can come up empty or show the wrong page. The board's first load and the refresh triggered by the jump run together, and one of them can begin with the paging cursor already moved past page 1. Every load that opening or refreshing a board asks for should start from page 1, so the tab always shows its first topics.

Today initCacheDB in VideoServiceImpl resets the cursor fields (boardId, boardCategoryId, isRefresh, isLocal). The page field is probably also reset there, in a part I can't see. getVideoList then reads page directly, and the page == 1 branch decides between refresh and cache. When two loads for the same board run at once, the first one can advance page before the second reads it. The second load then skips page 1 and fetches a later page, so the tab never shows its first rows. Resetting page inside initCacheDB is not enough, because the interleaving happens after that call.

My fix is to have initCacheDB count every load it requests with an AtomicInteger. At its start, getVideoList consumes one count and forces page back to 1. A plain load not requested by initCacheDB keeps paging from the current value, though the counter can go below zero when two loads take the last count at once. The Music, Gallery and Info services share this cursor pattern, so they need the same change, including getInfoRecommendList. The test should open a board two tabs away and check that its first-page topics appear.